Toggling the "do not disturb at noon" switch on the sedentary reminder settings screen always crashes with a NullPointerException. The label colours and the activity's flag change, but nothing reaches the device. Flipping the switch should update the stored reminder settings and send them to the watch without crashing, so the noon exemption actually takes effect.

Today onCheckedChanged records lastActionTime, sets activity.noonEnabled and recolours binding78.E and binding78.C, then ends with `throw null`. So every toggle dies after the UI update, and the new noon state never leaves the activity. The handler simply lacks the step that pushes the setting to the device. I also drop the old comment that explains the colours change "even though the handler fails", because that will no longer be true.

The activity already keeps a longSitBean holding the other long-sit values and a timeChangeListener. I set longSitBean.onOffNoon to isChecked and pass the whole bean to DeviceFacade.setLongSit with that listener. That sends the noon flag together with the stored interval and time window, rather than building a separate request that could reset them. It needs an import of app.device.dial.DeviceFacade. I still need to check that longSitBean is non-null by the time the switch can fire, probably set when settings load. A test should toggle the switch both ways and check that no exception is thrown, that onOffNoon matches the switch, and that setLongSit receives the bean.